After a user binds a 中影通 (Zhongying) card, the card appears in the wallet's bound-card list, but its "充值" (top up) button is always hidden. The only way to reach the top-up screen is a launch built by hand, so top-up from the wallet cannot really be used. Bound Zhongying cards should show the top-up button in the wallet card list, and tapping it should open the fill-in screen for that card. Other card types should keep the button hidden. The wallet test should exercise the real path, not a hand-made launch.

Right now MemberCardAdapter hides recharge_btn on every row, no matter what card it is, although it still sets a click listener on it. The WalletTest scenario openAndTopUpZyCard works around this. After binding "Z8800001" it builds a ZyOpenCardActivity from a hand-made Intent carrying type 2 and TCardNo, and the old comment admits the button is "总是隐藏". So the test checks the fill screen but never checks that a user can get there from the wallet.

In the adapter I want visibility to depend on the card type. It should be VISIBLE when u.getShowtype() == 1, which I take to be the Zhongying card type, and GONE for everything else. I keep the existing click listener and do not add another entry point, because the listener is probably already meant to start ZyOpenCardActivity with the right type and card number. I should confirm it passes type 2 and the card number, since the test relies on the fill screen then showing "100" in moeny_input.

For the test, I keep the wallet View returned by openWallet() in a local variable so I can use it after binding. I make the same small change in the scanner test that also calls zyBinding. After bind finishes, I cycle home through pause/resume so the wallet reloads its cards, and wait until the wallet shows "Z8800001". Then I click recharge_btn and build the activity from home's next started intent. The test should pin down that the button shows up for a bound Zhongying card and that the click launches the fill screen with data that leads to the same follow-on assertions. It does not yet check that non-Zhongying rows stay hidden; that may need its own case.